DayLabelBinder no longer builds against the rest of the calendar module. LunarDayBinder builds its direction labels as DayLabelBinder.Label, and the binder's override seems out of step with its base class. The label binder needs to compile and keep rendering the coloured label rows.

Today DayLabelBinder declares its item type as the nested data class LunarLabel and overrides bindBinding from ViewBindingItemBinderV2. Inside, it copies labelColor, labelText and text onto the layout binding. LunarDayBinder's buildDirectionItems now constructs DayLabelBinder.Label for the XiShen, CaiShen, GuiShen and ShengMen rows, so the nested class has to be called Label. The override name is probably out of step with what ViewBindingItemBinderV2 declares as abstract, most likely bindItem; I still need to check the base class to confirm that.

I am renaming rather than adding a typealias or a forwarding method. That keeps a single name for the type and avoids leaving a stale override around. The binding body stays as it is. I will update the inline comment to use the new name; the KDoc does not mention LunarLabel. Any other references to LunarLabel or bindBinding in the project still need a look. The main check is that the module compiles. A simple bind test should confirm that all three fields reach the binding variables unchanged.